ProductShopActivity passes raw integers to Android APIs where framework constants exist. It uses 0 and 8 for view visibility, 4 for the back key code, and 80 for the gravity of the description dialog. Comments next to each number explain what it stands for. The code works, but the numbers hide what is meant, and only the comments keep them readable. The same pattern shows up in dialog setup code across the app. The wanted result is the same behaviour, with every value named by its framework constant so the code explains itself and the comments no longer have to.

In ProductShopActivity, the result handler sets layoutEmpty's visibility with bare 0 and 8. It shows the placeholder when the first page's data is null or has zero or fewer items, and hides it otherwise. onKeyDown checks event.getKeyCode() == 4 and starts MainActivity when "ui.MainActivity" is not running, then falls through to super.onKeyDown. showDescDialog passes 80 to DialogBuilder.setGravity. Each of these has a comment translating the number. Nothing is broken. The numbers are simply opaque, and the comments exist only to decode them.

I'll replace them with View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Gravity.BOTTOM. These are compile-time constants with exactly those values, so the behaviour is identical. View and KeyEvent are already imported, but Gravity needs a new android.view.Gravity import. I'll trim the comments rather than delete them, because parts of them still carry real information. These are the rule that the placeholder appears only for an empty first page, the note that the default back handling still runs after MainActivity starts, and the warning that each call to showDescDialog builds a new dialog and overwrites descDialog. Only the number translations go. I could define local constants or wrap these calls in helpers, but the framework already names these values, and anything of my own would add indirection for no gain.

Other files do the same thing with 3 for Gravity.LEFT, passed to CustomRoundDialog's setTitleGravity and setContentGravity. I'll change those in the same pass so the codebase stays consistent, adding the Gravity import wherever a file lacks it. I still need to check each touched file for the import, since a missing one won't compile. No test should see any difference. A check would cover three things: the empty-state view is visible for null or empty first-page data and gone otherwise, back starts MainActivity only when it isn't already running, and the description dialog still anchors to the bottom at full width.